AddressSorter still points at the old homes of several shared classes: the address feature flags, LatLng2 and City. It also calls a distance helper on GeoUtils by a name that no longer exists. These types and the geo helper API have been moved and consolidated across the codebase, so the sorter should use the new locations and the current GeoUtils distance call. Address sorting must keep working unchanged.

The sorter imports AddressFeatureFlags from app.features, LatLng2 from app.geo and City from app.city. It also calls GeoUtils.calculateDistance in the comparator that orders addresses by distance from the current location. Other files are moving in step. They now import City from city, and GeoUtils from app.util, with renamed helpers such as isInsideOrderZone and isInsideCity. LatLng2 now lives in a geo package. So the fix is to repoint the three imports to features, geo and city, and switch the two distance calls to GeoUtils.distance with the same four arguments. I am not adding a local shim or keeping the old names. The wider refactor drops them, so everything should converge on one API.

I need to check that GeoUtils.distance returns the same unit and type as calculateDistance did. The lazy caching depends on it: distance is recomputed only while it is zero, and compared only when both values are non-zero. A change of unit or rounding would quietly reorder results. A test should pin the order of two located addresses at known distances, and the fallback when one distance is zero.